The offline search mapping for learning programs uses outdated call styles and no longer builds against the current component and model definitions. It still passes parameters by their old names and calls getters that are now properties. It should compile again, producing the same image, module, new, favorite and id components as before.

Today this closure builds components for each offline program hit. It adds an ImageComponent when imageWide has any size, and otherwise an ImageErrorComponent with the light icon for an empty type. It then adds a ModuleComponent, adds IsNewComponent plus a NONE status when the statistic reports new, adds IsFavoriteComponent for favorites, and ends with the IdComponent. The problem is only in the call sites. It uses named arguments icon, id and name, which the constructors probably no longer accept, and it calls isNew() and isFavorite() as functions, while they now appear to be properties.

The fix is to rename the arguments to drawableRes, moduleId and moduleTitle, and to read isNew and isFavorite as properties. The branching and the order of components stay the same. The other interactors and mappers that build these components need the same renames, so I want to check every ImageErrorComponent and ModuleComponent call site. A test should pin down the component list for four cases: a program with no image, one with no statistic (never new), one that is new, and one that is a favorite.